The helper on BaseActivity that returns the locally cached user is named getUser_2, which says nothing about what it does and suggests some other "user 1" exists. Give it a name that says it reads the saved login user. Callers across the activities and the expiry test should read clearly, and behaviour should not change.

Today getUser_2 deserialises the "loginBean" string from SPUtil into a LoginBean.DataBean through GsonUtils. Callers use it in BaseActivity's restore check, in HomeActivity, in both login activities, in BaseTaskAddActivity, in the three task-creation activities, and in ExpiryTest. The "_2" suffix is unclear, and at each call site you have to open the method to learn that it reads preferences rather than the in-memory ParamConstant.userBean. I'll rename it to getSavedUser. That matches the Javadoc ("本地缓存的用户信息") and the local variable name already used in HomeActivity.

This is a pure rename. The body, the null return for an empty or absent cache, and the public visibility all stay as they are, because ExpiryTest calls it on the activity instance. Every caller has to be updated in the same change. So do the comments in TaskTeamCreationActivity that mention the old name. I'll also grep for any remaining references. The existing ExpiryTest assertion on getCompanyTeam, switched to the new name, is enough to pin behaviour down.